The add-address screen uses confusing local names. The value sent as the "is_moren" request parameter is stored in a variable named as if it were a sum, although it is only ever 0 or 1. The area-picker callback calls its third argument "country" even though it holds the district and is stored in the `district` field. Please rename these so they match what they hold. Behaviour and the data sent to the server must not change.

In the save path, the activity reads `defaultFlag`, normalises it into a local `Integer` (0 when the flag is 0, otherwise 1), and sends that value as the "is_moren" parameter. The comment above it already says it is always 0 or 1. The local is named `defaultFlagSum`, and the "Sum" suggests some accumulation that never happens. I'll rename it `defaultParam`, since its only job is to become the request parameter. I'll keep the same if/else normalisation, the `Integer` type and the string concatenation, so the "is_moren" value stays exactly the same.

The second problem is in the `onAreaSelected` override inside the `add_address_area_lay` click handler. Its third parameter is named `country`, but it is assigned to `MyAddAddressActivity.this.district`, sent as "district", and shown as the last part of the area text. I'll rename it `district`. The field assignment already uses the `this.` qualifier, so the new parameter name does not shadow the field in a way that matters. Both branches of the display rule, province-equals-city and the full three-part text, use the new name with the same formatting as before.

These are purely local renames inside one method and one anonymous class, so no other file should need changing. The interface declaration in `AreaPicker` may still call its parameter `country`. That is worth a look for consistency, but Java does not require the names to match. No new test is really needed. An existing check that saving sends "is_moren" as "0" or "1" and keeps the district value unchanged would confirm nothing moved.